The native ad code tells its UI handler whether a load succeeded or failed by passing the bare integers 0 and 1 to `sendMsg`. These literals are scattered across many success and error paths in `NativeAd` and `MIGUNativeAd`. They are hard to read and easy to swap by mistake, and if the handler's message codes ever change, these callers would silently send the wrong kind of message. Every call site should state its intent, "ad received" or "ad failed", through the handler's own definitions. What the app sees in its callbacks must stay exactly the same.

Right now `NativeAd` reports results through `muihandler.sendMsg(int, Object)` with raw numbers. Any path that ends with a list of `MIGUNativeAdDataRef` sends 0 with `liveadbeanlist`. This covers the normal response parse, the cached event list when `ad_req` is set, and the `linkMa` branch. Every failure sends 1:
- the caught `MIGUAdError`
- the generic exception wrapped as 71003
- the timeout callback that builds an error from `errCode`
- a `JSONException` during parsing, turned into 70500
- a non-success `rc` in the response
- the 70204 cases for a missing or empty saved list
- the catch in the block that ends with 71003
`MIGUNativeAd` reaches into `nativeAd.muihandler` and sends 1 in its own 70204 and JSON-error paths.

Nothing in the code says what 0 and 1 mean. A reader has to open `NatvieHandler` and match them against its dispatch. These are the only two kinds of message the native ad flow sends, and they are spread over two classes. A typo such as a 0 on an error path would compile cleanly and hand an error object to the "received" branch.

I want to give the two codes names on `NatvieHandler` itself, `MSG_OUT_AD_RECEIVE` and `MSG_OUT_AD_FAILED`, and use them at every call site. The handler is where the codes are interpreted, and both `NativeAd` and `MIGUNativeAd` already talk to it. Putting the constants there gives one definition for all senders. Private constants inside `NativeAd` would not reach `MIGUNativeAd`.

I considered splitting `sendMsg` into typed methods, one for received and one for failed. That would also fix the loose `Object` payload. But it changes the handler's interface and every signature at once, and it goes beyond the readability fix wanted here. The class name's spelling is unclear, but I keep `NatvieHandler` as it is, because renaming it would widen the change for no behavioural gain.

The constants must keep the exact values 0 and 1. The handler's message dispatch probably compares `msg.what` against literals today, so I need to check that and point it at the same constants, or the two sides could drift later.

I am deliberately not changing payloads. Some failure paths send a `MIGUAdError`, two in `NativeAd` send the raw `JSONException`, and `MIGUNativeAd` sends `e.getMessage()` as a string. How the handler copes with those mixed types still needs a look, but that is separate from naming the codes. `MIGUNativeAd` also needs an import of `com.zendarel.bussiness.nativead.NatvieHandler`, since it now refers to the class directly.

A test should pin down the mapping end to end:
- A successful parse, the `ad_req` path with a non-empty list, and the `linkMa` path each reach the listener's "received" callback with the list.
- The failure sources reach the "failed" callback with the expected error codes, 70500, 70204, 71003, or the response `rc`.
- A small assertion that `MSG_OUT_AD_RECEIVE` is 0 and `MSG_OUT_AD_FAILED` is 1 guards against anyone renumbering them without updating the dispatch.